In the edit-namespace dialog, the "apply to children" checkbox becomes enabled as soon as the prefix differs from the original, but it stays enabled when the user types the prefix back to its original value, where applying to children makes no sense. The prefix and URI fields also share one layout data object, which SWT layouts do not expect. Both fields should lay out independently, and the checkbox should follow the current edit state.

Right now refreshCheckbox only ever calls setEnabled(true), and only when orgPrefix differs from the text in prefixText. Nothing turns the checkbox off again. So after the user types a change and then reverts it, the checkbox is still live. I'll make the enabled state a direct function of the comparison, so every refresh sets it true or false. That also covers the initial state, as long as refreshCheckbox runs at least once. I should check where it is called, which is probably from the key listener. Whether the checkbox's selection should also clear when it is disabled is a separate question that I'll leave alone.

The layout problem: one GridData instance is given to both prefixText and uriText. GridData keeps per-control cached sizes, so sharing it between controls is incorrect. The fix is to give uriText its own copy of the same settings through GridDataFactory.copyData, rather than duplicating the field assignments by hand. TwoValuesInputDialog and ThreeValuesInputDialog share GridData the same way, so they need the same fix. A test should type a different prefix, then the original one, and assert that the checkbox ends up disabled.